The "more" screen for device panels decides what to show by comparing the menu type against bare numbers such as 4, 6 and 8. Those numbers are also produced and checked in the group "more" screen, the more-presenter and the web and React Native device presenters. Nothing ties them to a meaning, so it is hard to tell what "type 6" is, and easy to mistype one or let one place drift from the others. Every place should refer to menu types by a shared, readable name, and what users see on these screens should not change.

Today DevPanelMoreActivity branches on mDevType in several places. In getPresenter, types 6 and 8 try MeshServiceManager.getMeshMorePresenter and finish the activity if it returns nothing, while still handing back a DevPanelMorePresenter. In initView, 6 and 8 show the device view and hide the reset entry, and 4 hides the base-info block and shows the device section. The remove button removes the share for 4 and unconnects otherwise. updateItemList hands the list straight to the adapter for 4 and splits out base info for everything else. Each of these checks uses a bare number, and the comments have to explain that 4 means shared and that 6 and 8 are mesh types.

The problem is not wrong behaviour. The menu-type codes form a protocol shared by producers and consumers. SmartDevicePresenter.getMenuType returns 4, 2 or 1. The RN device presenter returns 4 or 1. PanelMorePresenter.updateData checks 4 and 5, and GroupPanelMoreActivity checks 3, 5 and 7. When each side repeats the literals, nothing forces them to agree. I want one set of named constants on PanelMoreModel: device with and without group support, group, share, group share, mesh with and without group support, and mesh group. If any of these are not yet defined there, they have to be added with exactly the current values. I prefer constants over an enum because mDevType and mType are plain ints that probably travel through intents, and changing their type would spread much further than a rename.

The main risk is getting a mapping wrong. The mesh pair that replaces 6 and 8 must be exactly the support-group and unsupport-group mesh constants. Since both are always tested together, their order inside the condition does not matter, but each constant's value does. Share must stay 4 and group share 5, or updateData would stop fetching the sharer. The same replacement has to happen in GroupPanelMoreActivity, PanelMorePresenter and both getMenuType producers. Otherwise half the code uses names and half uses numbers, and the point is lost. I will reword the comments to talk about shared and mesh devices instead of numbers. While I am in the RN presenters, the gotoDpAlarmActivity parameters named dpSchemas, logicCode and requestCode actually carry the task name, repeat mode and title colour, so renaming them fits the same readability goal.

A test should pin each constant to its existing integer value, so that the codes passed between screens cannot shift. It should also check that getMenuType still returns the share type when shared and otherwise the device type with or without group support. Finally, DevPanelMoreActivity should still treat both mesh device types as mesh and the share type as share in each branch.